The event row binding resolves its view ids through the R class of a third-party library, not the app's own R. A comment admits the location and add_calender ids come from the app's R. Ids should resolve against the app's resources so the row binds reliably.

Right now EventBinding imports com.karumi.dexter.R, so every unqualified R.id reference in the static viewsById block resolves against that library's R class. The existing comment notes that location and add_calender actually live in the app's R. That mismatch is the problem: ids like time and content may not exist in the library's R, or may not match what the layout inflates, and the row could fail to compile or bind the wrong views. Mixing two R classes in one lookup table is fragile.

The fix is to import mivino.com.ziraatvolley.R so the unqualified R is the app's R. Then the stale comment can go. I prefer this over fully qualifying only the two app ids, because all entries should come from the layout's own resources. I still need to check that every id used here (time, content, location, add_calender and any others) exists in the app's R, and whether EventBaseBinding or sibling bindings have the same wrong import. A test should inflate the event row and check that each mapped view is found.